The daily notification job calls its scheduling and job APIs through short, opaque names such as a(...), i() and params.b(). Because of this, nobody can tell what the code does or check it against the job library's documented API. It should use the library's real method names, so the job can be read and maintained like the rest of the codebase. Behaviour must not change.

Right now scheduleDailyNotification calls DailyJob.a with a builder that requires a connected network and ends in a builder call a(true). The window runs from hourOfDay hours to five minutes after that. In onRunDailyJob, i() supplies the context for the intent, params.b() is switched on to choose HOUR_OF_DAY, and i().startService launches DailyNotificationService. From how they are used, these are probably DailyJob.schedule, setRequirementsEnforced, getContext and getTag. The job code elsewhere is being moved onto the same names: OngoingNotificationJob uses setRequirementsEnforced(true), getContext(), build().schedule() and JobManager.instance().cancelAllForTag.

I will just swap each call for its named equivalent. I won't restructure anything, because the tag switch, its default fallthrough into the "DailyNotificationJob_1" case, and the time window all need to stay exactly as they are. I still need to confirm that every other caller across the project resolves against the same library names. A test should check that each tag maps to the same HOUR_OF_DAY as before, that an unknown tag falls to the default case, and that the five-minute window is unchanged.